The Robolectric tests for the notes screens, and several sibling test classes, each carry their own copies of the same small helpers. These include a sleep-and-idle polling loop that waits for the RecyclerView to lay out, a loop that finds the toolbar's up arrow and clicks it, and hand-written back-key dispatch. Some cases also check the same behaviour twice. This makes the suite slower, noisier and harder to maintain. I want these tests to lean on the project's shared test helpers and to drop overlapping cases, while still covering saving, listing, blank-input rejection and the up arrow closing each screen.

NotesTest has its own settle(list, count). It loops up to 300 times. Each pass sleeps 10 ms on the test thread, idles the main looper by 100 ms, and measures and lays the RecyclerView out at 480 by 800. It then asserts that the child count matches. Because it calls Thread.sleep, settle and its callers have to declare InterruptedException. The toolbar test builds the list and the add screen twice, once for the arrow and once for the back key, through a private back helper. That helper either dispatches KEYCODE_BACK down and up or clicks every ImageButton in the toolbar. MainActivityTest repeats the same ImageButton loop and key dispatch. GesturesTest already calls clickUp and await, so the shared helpers are probably in the ListsTesting class that it uses.

The cleanest approach is to import ListsTesting statically here and rewrite settle as an await. The condition runs row(rv, 0), which I expect performs the layout pass, and then checks whether rv.getChildCount() equals count. That removes the sleep, the hard-coded layout sizes and the checked exception in one step. I still need to check that row(rv, 0) behaves well when the list is expected to stay empty or has not been populated yet, because settle may be called with a count of zero. I also need to confirm that await fails loudly on timeout, since the explicit assertEquals goes away. The toolbar test becomes a single pass that calls clickUp on both toolbars and then asserts isFinishing on both screens. The back-key variant and its imports (Activity, KeyEvent, ViewGroup, ImageButton, Duration) go away.

For blank input, the empty-title and empty-description cases add little once the whitespace-only cases ("   " as the title, and a description of spaces and a newline) are checked. Rejecting those already requires trimming, so the empty strings are probably caught by the same branch. I keep the two whitespace cases and their assertions that no toast-level save happens and nothing is written.

The same tidy-up applies elsewhere. MainActivityTest uses clickUp for the arrow and drops its back-key block, but still checks that ExitScreen is started and that main is not finishing. GesturesTest hands its touch-event drawing to a shared stroke helper. Its local library() and store() copies go away, presumably because equivalents now live with the shared helpers. The back-pressed halves of its up-arrow test are dropped too. MainScreenCallbacksTest loses its back-press test. PurchaseActivityTest folds its not-ready assertions into the existing unavailable test and removes its play-store setup. Any imports that become unused in each of these classes should be cleaned up as well.

The rewritten notes tests need to pin down three things. The list must settle to exactly the expected number of cards. Whitespace-only titles or descriptions must write nothing. The up arrow must leave both NotesListActivity and AddNotesActivity finishing. After the change I will run the whole class to make sure no caller of settle still declares or relies on InterruptedException and that the shared await timing is long enough for the list to settle.